Article categories have become a typed value instead of plain strings, so the checkout-express completion code no longer compiles. It still collects categories into a list of strings before reporting the finished order to campaign tracking. It should use the typed categories so that the order-done event keeps being tracked.

When an order finishes, UIS_CheckoutExpress reports it to analytics. It then copies UtilArticles.getArticleCategoriesFromCWProjects into an ArrayList<String> and passes that list to CampaignManager's orderprocess_done. The category helpers are probably being moved to return ArticleCategory (de.brilaro.cewe.resources). UtilPhoto already iterates ArticleCategory values from getArticleCategories, and the shopping cart builds a List<ArticleCategory> for orderprocess_begin. A String list here would no longer fit.

The smallest fix is to change the list's element type to ArticleCategory and import it, leaving the copy into a new ArrayList as it is. I could convert back to strings instead, but that would undo the typing at a place that feeds tracking. It would also clash with orderprocess_done, which probably now expects categories. The tracking signatures in CampaignManager still need a look to confirm they take ArticleCategory. A test should check that completing an order tracks exactly the categories of the ordered projects.